The event posted when removing a contact from favorites fails carries a generic, meaningless name. Anyone reading a subscriber cannot tell which failure it reports. It should be named for the remove-favorite failure, to mirror the existing add-favorite failure event and keep subscribers understandable.

Today AccountManager2's remove-favorite path restores the contact in onError and posts an app.status.ErrorCarrier wrapping the PrividorException. StreamProvider and ActionPanelBaseFragment subscribe with onEventMainThread(ErrorCarrier) and show the unfavorite error message. Next to them sits a handler for AddFavoriteFailedEvent. The generic class name hides the fact that this event only means "unfavorite failed". It also invites reuse for unrelated errors, and every subscriber would then wrongly show the unfavorite message. I'll rename the class in place to RemoveFavoriteFailedEvent rather than add a new event alongside it. Keeping the same error field and constructor means the behaviour does not change.

Because the class is renamed in place, any subscriber or poster I miss would fail to compile rather than silently stop receiving the event. So I have to update the post in AccountManager2, both handler signatures and their imports together. I still need to search the project for other ErrorCarrier references. A test should post the renamed event and check that the unfavorite error message appears.